The P2P payment view bindings (progress, avatar, amount, contacts and others) implement an in-house `Bindings.RootBinding` interface and look up children through `Bindings.ChildViews.find`. That keeps them apart from code that expects the standard AndroidX ViewBinding type. The bindings should be usable wherever an `androidx.viewbinding.ViewBinding` is accepted. Their behaviour must not change: the same required ids, the same casts and the same failure when an id is missing.

Today `P2pProgressBinding` implements `Bindings.RootBinding` and resolves its four children (backButton, doneButton, buttonContainer, stepProgressBar) with `Bindings.ChildViews.find(rootView, id)`. It breaks out of the `missingId` block at the first null. The other P2P bindings follow the same pattern. I want them all to implement `androidx.viewbinding.ViewBinding` and to use `androidx.viewbinding.ViewBindings.findChildViewById` for lookups. Then any framework helper or delegate typed against ViewBinding can take them directly. I could have kept the in-house interface and written an adapter around each binding. That adds a wrapper per use site and still leaves two parallel abstractions, so switching the implemented interface is the more direct route. I use fully qualified names so the import blocks can stay as they are.

The labelled `missingId` block, the order of lookups and the casts all stay the same. That includes the cast to the widgets-package `ProgressBar`, not `android.widget.ProgressBar`, and the differing FrameLayout and LinearLayout casts of `contentContainer` in the avatar and amount bindings. This only holds if `findChildViewById` searches the same way as `ChildViews.find`. I still need to check that the old helper didn't descend differently or skip the root, and that `RootBinding`'s root accessor matches `getRoot()`.

The same swap has to happen across every P2P binding, including the files I haven't looked at yet. It may also need the viewbinding dependency on the module. A test should inflate each layout and check that bind returns non-null fields. It should also remove one required id and check that bind still reports the first missing id.